The date-difference helper in DateUtils gives wrong results when the first date falls in a later year than the second. The year lengths between them are ignored, so only the day-of-year difference comes back. It should return the correct negative day count, mirroring the forward case.

When year1 and year2 differ, the method adds up full year lengths by looping from year1 up to, but not including, year2, using the Gregorian leap rule, and then adds day2 - day1. If year1 is greater than year2, the loop never runs, timeDistance stays 0, and the result is just the day-of-year difference. For example, 1 Jan 2020 against 31 Dec 2019 gives 364 instead of -1. I could swap the dates and negate the whole result, but the trailing day2 - day1 term already has the right sign in both directions. So it is cleaner to loop over the span from the smaller year to the larger year and add each year's length multiplied by a step of +1 or -1.

The leap rule and the final day2 - day1 term stay as they are, and the same-year path is untouched. Tests should pin the reversed 2020/2019 case to -1. They should also cover a multi-year reversed span that crosses a leap year such as 2020 or 2000, and a century year such as 1900. Finally, they should check that swapping the two dates exactly negates a forward result.